When a payment is split across fund accounts and a secondary fund type's balance cannot cover its share, the shortfall should move to the main account (fund type "01"). Today it is moved onto the wrong entry and checked against the secondary account's own balance. Payments can then be wrongly accepted or rejected, or fail when no such entry exists. The shortfall should land on the main account's entry, and the payment should be rejected only when the main balance cannot cover the increase. Separately, after a refund reversal record is saved, the in-memory record should be the one just saved.

In the loop over qlist, each channel's share is checked against its fund account balance (vdFaccountInfo.getFaccountAmount()). For fund type "01" a shortfall returns null for the whole payment. For any other fund type, a shortfall is meant to be moved onto the main account's entry. But the code looks up that entry with pMap.get(fundType), which is probably the entry for the same secondary type rather than the main one, and may be null. It then compares the secondary account's own balance against the adjusted amount. So the top-up goes to the wrong place, and the check that should guard the main account never looks at the main balance.

I will look up the main entry under "01" instead. To check it properly I need the main account's balance, and that is only at hand while the "01" channel is processed. So I will keep it in a local variable declared before the loop and set it in the "01" branch. Then the final check compares that main balance against mainPayChannel's increased order amount. I still need to confirm that pMap is keyed by fund type when entries are stored, because the lookup by "01" depends on it.

Edge cases: if a secondary channel with a shortfall comes before the "01" channel in qlist, or there is no "01" channel at all, both the main entry and the saved balance are still null. I will return null in that case rather than risk a NullPointerException or silently underfunding the payment. When the secondary balance covers its share, nothing changes. A test should cover four cases: the main account absorbs a shortfall with enough balance; the main account cannot absorb it; a shortfall arrives before any "01" channel; and every account has enough balance. Each case should check both the adjusted amounts and whether the method returns null.

The refund reversal path builds cmChannelClear with the refund amount and saves it via saveChannelClear under channelClearSeqno with "PD21". The local channelClear still refers to an earlier record afterwards. I will reload it with getChannelClearByCode(cmChannelClear.getTenantCode(), channelClearSeqno), so the method probably goes on to work with the stored reversal record. I need to check what later code does with channelClear and confirm the reload returns the row just written. A test should confirm that after the reversal, channelClear carries the new seqno and the refund amount.